In the order-identification TLV class, the private field holding the additional length is spelled "additionnalLength" with a doubled "n". That spelling clashes with the constructor parameter and with the public getter getAdditionalLength, which are spelled correctly. The mismatch makes the class awkward to read and search. The field should be spelled consistently with the rest of the class. Behaviour, the wire format and the public API should not change at all.

TlvOrderId stores three values: order, sequence and a 4-byte additional length. The constructor takes a parameter named additionalLength and assigns it to a field named additionnalLength. That field is then written by format and writeObject, read back in readObject with ByteUtils.read4 at offset 4, and returned by getAdditionalLength. The only problem is the misspelled field name. It forces anyone grepping for "additionalLength" to miss the field, and it makes the constructor assignment look like it could be a typo bug, when it is really a rename. The fix is a plain rename of the private field at every use. It is private, so nothing outside the class can refer to it. The getter name is already correct, so callers need no edits. I am doing a similar readability pass in TlvFirmwaresTerminal.readObject, where a local called nbRead actually holds the length-of-length byte and is being renamed lengthOfLength.

There are no edge cases in behaviour. The byte offsets, the lengthOfValue of 2+2+4, the big-endian flags and the sequence checks in readObject all stay exactly as they are. I still need to check whether any reflection-based code or field-name-dependent serialization touches this class. It probably doesn't, since writeObject and readObject handle the bytes by hand. A round-trip test is what I'd want. It would build a TlvOrderId with known order, sequence and additional length, write it out, read it back, and assert that getAdditionalLength returns the original value. That pins the rename down as behaviour-preserving.